When stopping the logger, a failure while writing the GPX footer to the output stream leaves the logger stuck in an active state. A later start then reuses the broken state instead of opening a fresh file. Stopping should always release the file and clear the active state, even if the footer write fails.

In the stop path of LoggerManager, I take this.out and, if it is non-null, write the bytes of gpxFooter() as UTF-8, then call closeFile(). The comment says closeFile clears the active flag. If outputStream.write throws, for example on an IOException from a full disk or a closed stream, control skips straight to the outer catch. closeFile never runs, so the flag stays set and the stream is left open. The next start then behaves as if a file were already open.

I wrap the footer write in try/finally and call closeFile() in the finally block. The write's exception still reaches the outer catch and rethrow, so callers still see the failure, but cleanup always happens. The logger_stop analytics event stays after the try, so it fires only on a clean stop. One thing still needs a look: if closeFile itself throws inside the finally, it replaces the write's exception. A test should make the stream throw on write, then check that stop rethrows, that active is cleared, and that a later start opens a new file.